When a Java compilation unit sits in the default package, the fully qualified name computed for its public type comes out with a leading dot, for example ".C" rather than "C". Lookups of the type's id by that name then fail. Default-package types should resolve to their bare simple name.

Right now fullQualifiedNameOfPublicTypeInCompilationUnit takes the parent IPackageFragment, joins its element name to the unit's file name with ".java" stripped, and always puts a dot between them. For the default package the element name is probably empty, so the result starts with a stray dot, and that string will not match the name used for the type elsewhere. I could check for an empty element name, but IPackageFragment already has isDefaultPackage(), which says exactly what I mean and does not depend on how the empty name is represented. So I leave out the package prefix and the dot when that returns true, and keep the old form otherwise. I also update the Javadoc to state the default-package case.

Callers that might have worked around the leading dot still need a check. A test should pin down both outcomes. A unit "C.java" in package "a.b" must still give "a.b.C". The same unit in the default package must give "C".